The base activity and fragment classes need a single typed view-model contract. Each screen should declare its layout and view-model class as overridable values, with the view model obtained and typed by the base class. The winery map fragment and the code that shows error dialogs through the hosting activity must then compile and behave as before, including the location-permission error dialogs.

The winery map fragment currently overrides getVmClassToken() and getLayoutId() as functions. When location cannot be obtained, it casts its context to a raw BaseActivity to show an error dialog. One case is when the permission rationale is not expected. The other is when permission is granted but no location is available. The new BaseFragment<T : BaseViewModel> declares abstract properties vmClassToken and layoutId, and BaseActivity becomes generic in the same way. So the old function overrides no longer override anything, and the raw BaseActivity type in the casts no longer names a usable type.

I switch both overrides to properties. I change the casts to BaseActivity<*>. The star projection fits because the fragment only calls showErrorDialog, which does not depend on the activity's view-model type, and the fragment should not care which view model its host uses. The safe cast keeps the earlier fallback: when the host is not a BaseActivity, nothing is shown. The permission branches stay the same.

The Context helper openGoogleMapNavigation needs the same star-projected checks. Every other fragment and activity extending the base classes probably needs the same property conversion, and those still need a look. A test should pin down that the map fragment inflates fragment_winery_map and gets a WineryListViewModel. It should also check that both location error messages still appear when the host is a BaseActivity.